AppDiversionHelper has two overloaded showDiversionDialog methods. They only forward to showChapterDiversionDialog and handleReadDiversionAction. Callers can't easily tell which behaviour they get, and the duplicate names blur the API. Callers should use the real, descriptive method names, and the redundant aliases should go.

Today AppDiversionHelper has two public showDiversionDialog overloads. One takes a Context, manga and section ids and page positions, and forwards every argument unchanged to showChapterDiversionDialog. The other takes a ReadActivity, a diversion flag, dialog text and a finishThis flag, and forwards to handleReadDiversionAction. Both forward their return value too. Their doc comments only say "Same as …". The shared name hides that these are two different flows, chapter opening and in-reader diversion, which are told apart only by overload resolution. I drop both aliases rather than renaming one, because the targets already exist with clear names and identical signatures.

Every caller has to move to the real method. DetailActivity's openSection path and its history-entry path switch to showChapterDiversionDialog. ReadActivity switches to handleReadDiversionAction. Behaviour should be unchanged. A search for other uses of showDiversionDialog is still needed, and the build will catch any I miss. The existing DetailActivity tests, which open a chapter through the diversion check, should keep passing.